The sync clean-up use cases, starting with the one that clears cached club activity definitions, refer to RxJava through short, unclear names such as f_2, e_2 and rx.b.f, and they chain calls through a bare a(...) method. Nobody can tell from reading them what each step does, and they do not line up with the public RxJava API the rest of the project expects. These classes should read against the normal RxJava 1 names, with their behaviour unchanged: load, delete, then finish the sync.

Right now execute accepts an f_2<? super Long> and wraps it in a ResetSyncSubscriber labelled "clean club activity definitions" with only ACTIVITY_DEFINITION_CLUB as the sync type. executeClean calls getAll() on the repository, then calls .a(new ActivityDefinitionMapper()) and then .a(subscriber). The mapper implements rx.b.f and its a method returns activityDefinitionStore.delete(list). Because every call is named a, the chain is hard to read. From the types I can tell that the first a maps each emitted list into a new Observable<Integer> and flattens it, so it is flatMap. The second a attaches the subscriber, so it is subscribe. f_2 is Subscriber, e_2 is Observable, and rx.b.f with its a method is Func1 with call.

I am only renaming these to Subscriber, Observable, Func1 and flatMap/subscribe. I keep the named inner mapper class and do not switch to a lambda, so the change stays a pure rename. The project's Java level probably does not allow lambdas here anyway. The list still goes to delete exactly as received, including an empty list, and the sync type and label stay the same.

The execute override has to match BaseUseCase, so its abstract signature needs to use Subscriber too. ResetSyncSubscriber and TimedSubscriber probably need to extend Subscriber as well, and I still need to check both. The sibling use cases also need the same treatment: CleanPlanDefinitions, CleanUserPlanDefinitions, CleanClubPlanDefinitions and UpdatedActivitiesSync, where a_2 becomes OnSubscribe and b_2 becomes Action1. A test should check that subscribing calls getAll once and then calls delete once with the identical list, that an empty list is still passed to delete, and that the reset uses ACTIVITY_DEFINITION_CLUB.